On the survey screen, tapping Next on a question page does nothing. The page never reports what the user chose or typed, so the survey cannot move to the next question and no answers reach the backend. The feedback fragment is also out of step with the rest of the survey code: its view model, question model and adapter no longer match what the app uses. Each page should hand its answer back to the survey screen when Next is tapped. For a choice question, that is the selected options. Otherwise it is the typed text. This way the whole survey can be completed and submitted.

Right now `SurveyFeedbackFragment` takes a `callback` typed as a bare `Function2<*, *, *>`. It declares `AppThemeManager` as the second type argument of `BaseFragment`, where the screen's view model belongs. Several imports come from packages with unclear short names (`E2`, `p2`, `q2`, `z2`). The body reads questions from `viewModel.surveyData`, builds `QuestionOptions` with a `title` field, and asks `getInputTypeForAnswer` for the keyboard type. The `btnNext` click listener is empty. That is the real defect: nothing leaves the page, so the activity never learns the answer and never advances or posts.

I will type the callback as `(String) -> Unit`, so each page reports one plain answer string. I will make `SurveyViewModel` the fragment's view model type. Imports will point at the app's `databinding`, `ui.adapter` and `viewmodels` packages and at `com.alnoto.domain.model.remote`. I will also follow the current names: `getSurveyLiveData`, the `option` field and `getInputType`. In the Next handler I decide the kind of question by whether `surveyMultipleChoiceListingAdapter` has been initialized. That adapter is only set up for questions that have options. If it exists, the answer is its `selectedOptions()` joined with ", ". Otherwise the answer is the text of `etInputFeedback`, with null falling back to an empty string. I prefer checking the adapter over re-reading `input_type` because it matches how the page was actually built.

Edge cases: if a choice question has nothing selected, the joined result is an empty string. Several picks on a multi-select question come out as one comma-separated string. A single-selection question gives just one value, because the adapter clears the other options when one is checked.

Other pieces have to line up. The adapter needs `selectedOptions()` and must use the `option` field. The activity has to pass a `(String) -> Unit` and use the string to fill its `answers` slots, move `currentIndex` on, and submit the answers at the end. The view model must expose `getSurveyLiveData` and `getInputType`. A Robolectric test against a local backend should cover the full flow. It should load two questions, click "Good" on the first page and tap Next, type "Fine" on the second and tap Next. Then it should check that the posted answers are "Good" and "Fine", in that order.